The Andong bus parser makes its network calls, builds its query strings, parses HTML and tags results with a city id through helpers whose names do not say what they do. This makes the parser hard to read, review and fix. The sibling parsers are being moved onto the app's own shared helpers and plain library calls. Andong should match them. Every Andong screen must behave exactly as it does now: stop arrivals, favorite refresh, route stop lists and the line list at a stop. That means the same requests, the same parsing results and the same city id on each route.

Four methods in this parser talk to the Andong service. getDepthAlarmList, the favorites refresh path and getLineList call CityRegion.fetch against STOP_URL with a "stationId=%s" query. getDepthStopList calls it against LINE_URL with "routeId=%s". Each call passes false and "utf-8". The query text comes from AnalyticsEventInvoker3.formatString, which takes the format string, a "format(...)" literal, the number 1 and an array holding the single id. That reads like a wrapped String.format, but the extra arguments are unclear. The HTML is parsed with b.a. Counts are taken through liList.elements.size. getLineList stamps localInfoId with CityRegion.andongRegion.code. None of these names tells a reader what the call does, and that is the whole problem.

I want each call to say what it does. I will send the request through Common.http with the same URL, flag, query and charset, and build the query with String.format and the one id. The HTML goes through Jsoup.parse. The ids Iksan passes to Common.http come from the same kind of item fields. Selector.select returns a list-like collection, so liList.size and busInfoElementList.size replace the .elements detour. The city id comes from Common.CITY_AN_DONG._cityId.toString(). Before relying on these I still need to confirm two things. Common.http should have the same parameter order and the same nullable String result as the call it replaces. CITY_AN_DONG._cityId should carry the same value as andongRegion.code, because a different id would quietly change which city a route is filed under.

There were other options. Iksan concatenates its query, as in "entity.stationId=" + id. Sacheon and Suncheon use the StringBuilder-based AppendAndFormat helper. I keep String.format with the existing patterns because that is the smallest step away from the current format strings and keeps the query text byte for byte the same. Moving to the builder helper would change the call shape for no gain here.

Behaviour has to hold at the edges. A null response still returns early from the stop calls and the refresh path: an empty DepthAlarmItem or DepthRouteItem from the stop calls and the untouched item from the refresh path, while getDepthStopList skips its parsing. In the refresh path the first favorite's stop id is still read outside the try, so this change does not alter what an empty favorites list does there. Inside each try, any parse failure still ends the loop and keeps what was already collected. An arrive_inbox with exactly two spans still stores state 0 without counts. The digit stripping stays as it is, including its habit of joining separate numbers into one. I am not changing any selector, index or regex.

The imports need tidying. The two unclear SDK imports and the jsoup parser import go away, and imports for Common and Jsoup come in. The other parsers in this package are moving the same way, so after this change the old helpers may no longer be used anywhere. Whether they can be dropped is something to check across the project, not something to assume from this file.

A test should feed fixed HTML through each method with a stubbed HTTP response. It should check that the requested query is exactly "stationId=<id>" or "routeId=<id>". It should check that a two-span entry yields state 0 and that a longer entry parses the stop and minute figures as before. It should check that getLineList sets localInfoId to Andong's city id. Finally, a null response should give the same empty results as today.